The measurement screens name the same things inconsistently, and some names are misleading. In Lineations, the runnable that refreshes location info every second is called gpsListener. The view that shows the last saved measurement is called pitchView there and levelView in DipsWithPitch. The two intent extras holding sensor speed and averaging are stored as pitchIndex and strikeIndex. These names do not describe what the things hold or do, and they differ between screens that do the same job. I want clear names that match across screens, so the code and its tests are easier to follow, with no change in behaviour.

Right now Lineations keeps a PeriodicUpdateRunnable in a field named gpsListener. onResume creates it and runs it. PeriodicUpdateRunnable reposts itself every 1000 ms while that field is non-null. onPause removes the pending callback and sets the field to null. The LastMeasurementView that shows the latest lineation is pitchView. In DipsWithPitch the same kind of view is levelView. The extras "string02" and "string03" go into pitchIndex and strikeIndex and are then passed as the speed and averaging arguments to LineationImageView and the level views. In DipsWithPitch, sensorSpeed and sensorAverage are the arguments given to DipCompassView. The names in Lineations hide that these are the same kind of value, and "pitch" and "level" say nothing about the view's job, which is showing status.

I plan a pure rename, not a restructure. The runnable becomes sensorUpdater, both last-measurement views become statusView, and the extras become sensorSpeed and sensorAverage, to match DipsWithPitch. I could also merge the two activities' handling of the last measurement, but that goes beyond a naming cleanup. The rename touches every reference to these fields. That includes PeriodicUpdateRunnable's null check and repost, and the save, long-click and erase-confirm listeners that reload the view, covering both the pitch and lineation paths. The comment in PeriodicUpdateRunnable that names the field needs updating too. Other references may exist, so I still need to search the project.

The tests have to follow. MeasurementScreensTest reads screen.levelView and screen.pitchView to check the displayed text, such as "030°/50° lineation" after saving and its absence after erasing. It also takes lineations.get().gpsListener to confirm that pause leaves no pending callback. These should point at statusView and sensorUpdater. The assertions themselves stay the same, so they check that behaviour did not change.